The grid adapter constructors create a DisplayMetrics object that they either never use or overwrite at once. Clean this up so each constructor reads the screen metrics once, cell sizing stays exactly as it is, and the code is easier to read and lint.

In the ActivityGridViewAdapter constructor, a DisplayMetrics named dm is created and never used. The width comes straight from context.getResources().getDisplayMetrics().widthPixels / 2 - 30. The local variable is therefore dead, and removing it leaves its import unused, so that goes too. MenuGridViewAdapter has a similar problem: it allocates a fresh DisplayMetrics only to replace it on the next line with the one from resources. There I keep the variable because dm.widthPixels is read later, and simply initialise it from getDisplayMetrics() directly.

I could instead make both adapters share one helper for the width, but that changes structure for no behaviour gain. The smallest change that removes the waste is fine. screenWidth must come out identical, half the width minus 30, as the comments describe. A simple check with a mocked Resources at 1080 px should still give 510.